If the app info saved on the device can't be read back, for example because it was stored under an older key, obtaining an access token currently fails instead of recovering. The app should fetch the app info again and carry on normally.

In AccessManager, when no app info is held in memory but something is stored, the code calls restoreAppInfo() and then goes straight to requestAccessToken(appInfo.appId). If the stored entry cannot be decrypted or parsed, restoreAppInfo() probably leaves appInfo null, so the dereference of appInfo.appId blows up. A user with leftover data is then stuck until storage is cleared. The branch above it already covers the "nothing stored" case with ApiService.getApp().flatMap(AppInfoResponseMapper.create(this)). The simplest fix is to fall back to that same path whenever appInfo is still null after restoring. I don't want to add a separate recovery flow.

Whether restoreAppInfo() itself swallows the decrypt or parse failure and leaves appInfo null, rather than throwing, still needs a look. For the test, I'll put a "key_app" value into PrefsStore that was encrypted under a different key ("OLDKEY12"). Then I'll assert that obtainAccessToken() still yields a non-null accessToken.